On the robot page, the month subscription row never shows its price: the day and week rows read like "15 рублей в день", but the month row stays blank. Users should see the monthly price there too, matching the buy button.

Right now the month branch only touches robot_subscribe_month_label2 inside the discount condition, and only to turn it green. Meanwhile robot_subscribe_month_label1 gets the struck-out old price. Nothing ever writes text into label2, so the month row shows a colour but no amount. The buy button already uses price.getMonth().getValue(), cast to int. The day and week rows probably fill their second label the same way; I still need to check that.

I'll set the text after the discount block closes, so it shows whether or not there is an old price to strike out. I'll use the same (int) truncation as the buy button, so that 99.9 shows as 99 in both places and they can't disagree. The wording follows the day and week pattern, ending in "рублей в месяц". A robot page test should check that the month label reads "99 рублей в месяц", alongside the day and week labels, the struck "149", and the "Купить на месяц за 99 руб." button text.